The string helper in com.solrefen.solrefen.utils is called StringUtils2. The numeric suffix is unclear and makes readers wonder whether another variant exists. Call sites should refer to it as StringUtils across the Java and Kotlin code, including the preview fragment, with no change in behaviour. The goal is a cleaner, more predictable naming scheme for shared helpers.

Today this fragment imports com.solrefen.solrefen.utils.StringUtils2. It calls isNullOrEmpty on previewURI in two places. The first is the resume path, which reloads a saved preview URI. The second is after the report-loaded check, where it calls loadPreviewUrl only when a URI is present. Many other classes use the same helper the same way: ReportPreviewView, PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, MeetingParams, AnalyticsTracker, and several Kotlin models. One of them uses a static import of isNullOrEmpty. The only problem is the name, so this is a pure rename.

I update the import and each qualified call to StringUtils and leave the conditions as they are. The rename only works if StringUtils really exists in com.solrefen.solrefen.utils and keeps isNullOrEmpty with the same null-or-empty meaning. I still need to check the utility class itself. I also need to check that no other class named StringUtils, for example a library one, is imported anywhere and would clash. Every remaining caller, including the files not touched yet, has to move too, or the build breaks. No new test is needed beyond a successful compile. An existing isNullOrEmpty test, if there is one, should still pass for null, empty and non-empty input.